The ticket info list's edit button is wired to a listener whose name says "cancel", but what it does is open the row for editing: it hides the info panel, shows the form and resets the adapter's edit state. The name misleads anyone reading the adapter. The keyboard actions on the name and mobile fields are also set with bare numbers that only a comment explains. I want the edit listener named for what it does, and the keyboard actions written as the named Android constants. The behaviour on screen should stay exactly the same.

In `TicketInfoAdapter`'s bind step, each row's `editButton` gets a new `TicketCancelListener`. According to its own doc comment, that listener hides the info panel, shows the form root and sets the adapter's `editState` back to 0. In other words it enters edit mode and cancels nothing. The `editState` field's javadoc names the same class. Further down, `usernameEditText.setImeOptions(5)` and `mobileEditText.setImeOptions(6)` depend on comments to say that 5 is IME_ACTION_NEXT and 6 is IME_ACTION_DONE. That is brittle and easy to misread.

I'm renaming the class to `TicketEditListener`, which fits the button it is attached to and its documented effect. Because the class lives in its own file, the file moves with it. I then update the constructor call in `onBindViewHolder` and the reference in the `editState` comment. The same naming pass covers other adapters: `ViewTypeClickListener`, `EpisodePlayClickListener` and `EpisodeBuyClickListener`, and `CourseListAdapter` with `CourseListClickListener`. Any remaining references to the old names elsewhere in the project still need a search so the build doesn't break. I could keep the numbers and sharpen the comments instead. Importing `android.view.inputmethod.EditorInfo` and using `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE` is better, because the code then documents itself and the comments can shrink to saying why each field uses that action.

Nothing should change at runtime. The constants carry the same values the literals did, and the listener body is untouched. A test should bind a row and check three things: the username field reports IME_ACTION_NEXT, the mobile field reports IME_ACTION_DONE, and clicking the edit button still hides the info panel, shows the form and leaves the adapter's `editState` at 0. The text, max length 11 and input types set during binding should stay as they are.